Uploading a finished pack-out task from the task screen's Upload menu item should behave the same wherever an upload starts. The back end should receive the task JSON, the file store should receive every file whole, including large ones sent in chunks, and the task should then be deleted locally. If the back end reports that the device is unregistered (401 error 111), the user should see the "device has been unregistered" message and the device should be unregistered locally. In that case the task should stay as it is, with no upload job left pending.

Right now the confirm action in TaskActivity calls PackOutTaskUploadJobService.scheduleUpload itself. It passes the task id and a taskDAO that it takes from ContentsTrackDatabase.getInstance. So the screen decides how an upload is scheduled and what it depends on. Other places that start a pack-out upload probably do their own version of this, which makes it hard to give every path the same behaviour, for example on an unregistered device. I want one starter in the util package that takes only a context and a task id. TaskActivity then just asks for the upload, and the starter owns the database access and the scheduling. Both imports leave the activity. The rest of the confirm handler stays the same: it still starts MainActivity with CLEAR_TOP.

The upload still has to run as a scheduled background job, because the activity finishes right after confirming. The starter must work with the activity's context without holding on to it. Any other callers that schedule the job service directly still need a look. The tests should drive the real Upload menu item and its confirm dialog. On success they should check that the task JSON arrives, that every file arrives byte for byte (including one over the 5 MiB chunk threshold), and that the task is deleted locally. On a device the back end no longer knows, they should check for the unregistered dialog, a cleared device token, the task still Normal, no pending jobs, and nothing stored on the server.